The accident-data submission screen misbehaves in a few places. When the permission dialog is dismissed or interrupted and the results array comes back short, the screen can crash instead of treating the permission as not granted. If submission fails, whether the server rejects it or the network errors, the waiting dialog stays on screen. Location updates also keep running after the screen is closed. The screen should fail gracefully, clear its loading state on failure, and stop location work when it goes away.

In onRequestPermissionsResult, the camera branch reads grantResults[0] and the request-code-100 branch reads grantResults[1] without checking the array's length. When the request is cancelled, the array can come back empty or shorter, and those reads throw an index-out-of-bounds exception. I want to check the length before each index, using length > 0 for the camera result and length > 1 for the location one. That way a short array falls through to the existing denial branch instead of crashing. I'm not changing which index maps to which permission. The comments say index 1 is ACCESS_FINE_LOCATION as requested in initData, and I'm relying on that as it stands.

In the submit callback, the success path shows the toast and calls finish(). The non-success branch and onError only show a toast. The waiting dialog is probably shown before the request and is never dismissed on failure, so the user is stuck behind it. I'll call waitingDialog.dismiss() in both failure paths. The success path I leave as it is.

onDestroy only clears Constant.tempSelectBitmap and broadcasts. The location client is never stopped, and myListener stays registered with it. I'll unregister the listener and stop mLocationClient there. It's worth checking that mLocationClient is always initialized before onDestroy runs; if it isn't, this could throw. Tests should cover three things: an empty or short grantResults array is treated as a denial, the dialog is dismissed on both the error and failure paths, and no location callbacks arrive after the screen is destroyed.